When the NFC reader gets an OK status word back after its check command, the success callback receives a fixed command code instead of the e-ticket code actually read from the card. Callers need the real card code to redeem or display the ticket.

At the moment, when the response to the check command begins with bytes matching RETURN_OK_SW, the reader calls onSuccessReturnData with EticketCommand.CODE_CHECK_RETURN. The comment above that call even says so. As a result, the listener only learns that some check passed, never which ticket. The test sequence makes this visible: the reader logs "reader ok 000", yet the card it read sent E1234. A later redeem step would probably want that value. The code read earlier in the same flow is already held in the `code` variable, so I will pass it straight through. I will not add a second callback or keep the command code beside it.

The guard stays the same. A response shorter than two bytes yields an empty array, which fails the comparison, and the callback null checks are unchanged. The test expectation changes to "reader ok E1234" so it pins the card's code as the value delivered on success.